The names for two shared types in the unnamed package no longer say what they are. ServerResponse is the common type for every JSON-backed model the disk cache holds, not only raw replies from the server. StringKeys holds resource identifiers handed to getString. Both names mislead anyone reading the activities that use them. The activities that list seasons, episodes, credits and related titles should refer to these types by names that match their roles. Their behaviour, text lookups and cache handling must stay exactly as they are.

In this activity, loadEpisodes either sends an episode request or reads cache.getEntry(collectionId + "episode" + seasonNumber). It holds the result as a ServerResponse and checks it with instanceof EpisodeResponse before showing episodes. The season label, the no-data text and the title come from getString with constants on StringKeys: SEASON_NUMBER_TWO, NO_EPISODE_INFO and INFO. The season label also swaps "%d" for the number by plain text replacement. None of this logic needs to change. Only the two type names are wrong for what they do.

The shared types are being renamed to JsonModel and ResourceIds. I could keep the old names as aliases or subclasses. I would rather move every caller now, because a leftover alias keeps the confusing name around. So in this file I switch the two imports and update three getString calls and the local variable type in loadEpisodes. The "%d" replace, the cache key, the instanceof check and the branch choice all stay as they are. EpisodeActivity, LikeThisActivity and CreditCollectionActivity get the same edit. That includes the cast of likeThisAdapter.getItem to the model type. Other places that probably still use the old names need a look as well. The DiskCache.getEntry signature and the response classes that extend the base type are likely among them.

Since this is a pure rename, the compiler catches most mistakes. A test should check three things. A cached EpisodeResponse still reaches showEpisodes. An entry of any other type is still ignored. The season label still reads the right resource with the number put in place of the marker.